FileEncoder.encode manages its input stream by hand, with a nullable local, a try/catch and a finally that closes it. This repeats boilerplate that the shared IO utilities already cover. The method should read and close the file through the common helper. Its result must stay the same: base64 without line wrapping, or null on any failure.

Today encode declares an InputStream as null, opens a FileInputStream on the path, and reads it fully with HFIOUtils.readAllBytes. It encodes the bytes with Base64.NO_WRAP, logs any exception through Logger.e and returns null, and calls HFIOUtils.safeClose in finally. Other utility classes are also being moved onto shared helpers, so I want this one to drop the manual close as well. HFIOUtils.readAllBytesAndClose takes over both reading and closing, which means the local variable, the finally block and the InputStream import can all go.

The point I need to confirm is that readAllBytesAndClose really closes the stream on every path, including when the read throws. Otherwise a failed read would leak the file handle. If the FileInputStream constructor itself throws, no stream exists, and the existing catch still logs and returns null. A test should check that a readable file gives the expected unwrapped base64, and that a missing path gives null rather than throwing.